The generated spicerack response messages, this one included, do not build against the real protobuf-lite runtime. They import GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and related types from an `unnamed` package. Two `parseFrom` overloads take parameter types named `fdv` and `fdz`, and it is unclear what those are. The classes need to compile and behave as ordinary protobuf-lite messages from `com.google.protobuf`, with typed parse overloads for `ByteString` and `CodedInputStream`, so callers and the rest of the project can use them like any other lite message.

Right now RecordRules$RecordRulesFetchAllResponse extends a raw GeneratedMessageLite taken from the `unnamed` package. Its parser, method-dispatch enum and registry types come from the same place, through the top-level names DefaultInstanceBasedParser and MethodToInvoke. Two `parseFrom` overloads take `fdv` and two take `fdz`. It is unclear what those names are. Judging by how they are passed straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, they are probably a byte string and a coded input stream. When errors are merged, the class calls `Errors.DEFAULT_INSTANCE.createBuilder(errors_)`. None of this lines up with the protobuf-lite API, so the class cannot link against `com.google.protobuf`.

My plan is to point every runtime type at `com.google.protobuf` and to use the names that library actually exposes. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite there, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I don't try to import them as top-level classes. The `fdv` overloads become `ByteString` and the `fdz` overloads become `CodedInputStream`. The superclass gets its two type arguments: the message itself and RecordRules$RecordRulesFetchAllResponse$Builder. The generic static helpers and the builder typing then resolve as they do for other lite messages. The import block ends up naming GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so I leave them alone rather than reorder the block in every file.

For the errors merge I switch to `Errors.newBuilder(errors_)`, the usual static entry point on lite messages, and keep the `(Errors)` cast on `buildPartial()`. Errors itself stays imported from `unnamed`. Moving it is a separate question, and that type still needs a look to confirm it has a `newBuilder(Errors)` that returns something with `mergeFrom(Errors)`. I could keep calling `createBuilder` on the default instance, but that ties the class to a particular runtime's instance method. `newBuilder` is the form the sibling classes are switching to as well.

The same treatment goes to the other response classes that change together with this one: RecordRulesRemoveResponse, Dev$DevSetClockOffsetResponse and Mail$MailFetchMailResponse. Those have slight differences. Some already import ByteString and CodedInputStream under their real names. One uses a `DefaultInstanceParser` instead of a `DefaultInstanceBasedParser`. Mail spells the nested types with `$`. Each one needs its Builder class to exist under the name used in its generic superclass, and those Builder classes are worth checking.

One edge case needs care. This class's `dynamicMethod` switches on `method.ordinal()` with numeric cases, not on enum constants. Those case numbers only stay correct if `com.google.protobuf`'s MethodToInvoke declares its constants in the order the cases assume. I need to check that ordering against the runtime version the project builds with. If it differs, the switch has to be rewritten to use named constants. The parser's lazy double-checked initialization under `synchronized (RecordRules$RecordRulesFetchAllResponse.class)` stays the same. Only the parser class it constructs changes.

Tests should cover a round trip: serialize a response with errors set, then parse it back through the `ByteString` overload, the `CodedInputStream` overload and each registry-taking variant, and compare the results. A merge test should set errors, merge a second Errors value, and check that the fields combine and are not simply replaced. Another test should confirm that repeated calls to get the parser return the same instance. A small check that each `MethodToInvoke` value routes to the expected case would catch any ordinal mismatch.